The catalog test checks that a shop cell opens its shop, but only for the top rows. Shops sit in square-logo cells stacked row under row, so a shop in a lower row, such as Northfield Farm in the third row, is never checked for visibility or tapping. We need that coverage.

Today the test waits, checks that no activity has started, and checks that the "Personal Care" and "Breakfast" rows are empty. After that it taps the last cell of the "Vital Health" rows and inspects the shop activity that opens. Nothing confirms that a shop further down the grid is actually on screen and can be tapped. The shops are laid out as square-logo cells in rows, one row under another. If a cell were clipped or collapsed by the layout, the existing assertions would still pass. So I want a check on the last shop, whose cell sits in the third row.

I'll tap "Northfield Farm" by name with Finger.tap on entries and assert that the tap succeeds. Then I'll assert that the next started activity carries "northfield-farm" in EXTRA_SHOP_URL_KEY. I'm placing it right after the empty-rows check, so it reads the started activity before the "Vital Health" tap queues another one. That keeps the later toShop assertions independent. No production code needs to change; this only adds coverage.